The older complaint form's loading code no longer fits the code around it, and the form breaks. The currency lookup helper has moved to a new package. Complaint reasons now expose a title instead of a name. The orders repository loads orders by page and limit rather than taking a named limit. The screen state is now a Java class, so the Kotlin named-argument copy calls no longer apply. Complaint loading should work again and behave exactly as before: reasons first, with the "Select Reason" placeholder when the form opens from a rating, and then up to 50 orders.

Today loadComplaints fetches reasons and falls back to an empty list if the fetch fails. When shouldOpenSheetAndNavigate is set and reasons exist, it puts a "Select Reason" placeholder at index 0. It stores the result with state.copy(reasons = ..., fromRating = ...) and emits it. It then fetches orders with getOrders(limit = 50) and emits state.copy(orders = ..., fromRating = false). Several of those references now point at things that have changed. findCurrency lives in app.currency, not app.util. ComplaintReason's field is title. ComplaintUiState reads reasons through getTitle() and getType(). The orders repository offers loadOrders with two arguments.

ComplaintUiState is a final Java class with a seven-field constructor, and there is no Kotlin copy with named arguments. I could add a Kotlin extension that mimics named copy, but that adds a second way to build state. Instead I call the class's copy$default directly, with explicit nulls and a bitmask of the fields to keep. The name is unclear, but it is what the class offers. For the first state I pass reasons and fromRating with mask 0x3e, so the five middle fields keep their current values. For the orders state I pass orders and false with mask 0x37. I need to recheck that each bit lines up with the constructor's field order, because a wrong bit silently drops or overwrites a field. For loadOrders(1, 50), I still need to confirm that 1 means the first page.

A test should check the first emission: the placeholder at index 0 titled "Select Reason", with fromRating true, and present only when reasons are non-empty. It should also check that the orders emission keeps the earlier reasons, carries the orders, and resets fromRating to false.